The splash screen can get stuck. If the item fetch finishes while the fragment is detached, the result is dropped and the screen never loads again when the user comes back. The retry button can also stop responding after the screen pauses and resumes.

Today `onTaskResult` clears `loading` only inside the "links_backend.get_items" case, and that case only runs when `getContext()` is non-null. A result that arrives while the fragment is detached is dropped, but `loading` stays true. The next `onStart` then sees a load still in progress and never starts a new fetch. I want to keep dropping detached results, since `getString` and the dialog need a context. But I will set `loading = false` first, before the context check. That way the next `onStart` fetches again. It also clears the flag for any action, not just get_items. That is probably fine, because get_items looks like the only one that sets it, but I should confirm.

The retry listener is set in `onStart`. The other fragments clear listeners in `onPause`, and this one probably does too. If so, a pause without a stop, such as a dialog on top, leaves the button dead after resume. I will attach it in `onResume` so it pairs with `onPause`, matching the other screens in this change. A test should deliver a get_items result while detached, then confirm that `onStart` fetches again. It should also check that the retry button still works after a pause and resume.